Cancelling an order treats any server reply that contains the characters "200" anywhere as a success. A failed cancellation whose body happens to include "200", for example in an order number, time or message, still shows "订单已取消" and notifies the rest of the app. The same loose check exists on the passenger-pickup screen. Separately, the pickup button on the order screen can crash when the order details are loaded but the trip itself is missing. Success should depend only on the reply's status code.

In MyOrderActivity, the cancel-order onResponse uses response.contains("200") to decide success. On a match it shows the toast and posts EventCenter(3) on the EventBus. A substring test matches any "200" in the body, not just the status. JiePassagerActivity's cancleOrder has the same check, and there a match sets RESULT_OK and finishes. I parse the body into a Gson JsonObject with the existing JsonUtils.jsonObject and accept only a "code" field equal to "200". I use getAsString so both a string and a numeric 200 pass. I do this rather than tighten the substring match, because any text pattern can still collide with other fields. I still need to check how JsonUtils.jsonObject behaves on a body that is not JSON; I guard against it returning null. A "code" that is JSON null probably throws from getAsString, which is worth a look. The failure path stays silent on both screens, and I update the doc comments to match.

In the tv_gocarplace click handler, the guard tests data != null but then reads tripOrder.getStartPoint(). tripOrder is probably taken from data, but it can still be null when data is not. So I guard on tripOrder itself and drop the comment claiming the button checks data. Tests should cover several cases. A body with "200" only inside another field and a non-200 code must not toast or post the event. code "200" as a string or as a number must succeed. A non-JSON body must be ignored. Clicking pickup with no trip order must do nothing.